Every request that goes out to the server schedules a timeout callback. When the reply arrives first, that callback still sits on the timeout handler until its full delay runs out, holding the request and its closure. It only then finds the request gone and does nothing. Under steady traffic with long timeouts, these dead callbacks pile up on the handler's queue. That wastes memory and work, and it keeps request objects alive long after they are done. The wanted outcome is that a request answered in time no longer leaves a pending timeout behind.

Right now the send path puts the request into `waiting` under its SSO seq. It then posts an anonymous Runnable to `timeoutHandler()` with the request's timeout, or `DEFAULT_TIMEOUT`. When that Runnable fires, it removes the seq from `waiting` and, if the seq was still there, builds a timeout response and delivers it. On the reply side, `addRespToQuque` removes the seq from `waiting` and drops the reply if it was already gone. The race between reply and timeout is handled correctly. The problem is that nothing ever cancels the posted Runnable. It is anonymous and nothing keeps a reference to it, so there is nothing to pass to `removeCallbacks`.

I'll keep each timer Runnable in a second map, `timers`, keyed by seq, and post that stored instance. In `addRespToQuque`, the request has `__timestamp_msf2net` and wins the `waiting` removal, so it also pulls the timer out of `timers` and calls `removeCallbacks`. I still need to split the compound condition into nested ifs, because the timer cleanup belongs only on the path where the reply wins. The timer removes its own entry from `timers` when it runs, so a fired timeout doesn't leave a stale entry. One alternative is to post with a per-seq token and remove by token, but I'd need to check that the handler supports that. Keeping the Runnable itself is the simplest approach with `removeCallbacks(Runnable)`.

Edge cases. If the same seq is reused before its old timer clears, `timers.put` overwrites the earlier entry, and that old timer could then remove the new one. That seq reuse is probably rare, but I should keep it in mind. Cancelling a timer that is mid-run is harmless, because whichever side loses the `waiting` removal still does nothing. A test should check three things. A reply before the timeout leaves no callback pending and no entry in `timers`. A timeout still delivers exactly once and clears its entry. A late reply is still dropped.